The invite-on-stage dialog misbehaves around lifecycle edges. If it is shown after the host has saved its state, the fallback show fails again instead of displaying the dialog. If its view is torn down while the countdown timer is still running, the timer keeps ticking. Both cases should be handled cleanly.

Today `show(FragmentTransaction, String)` wraps `super.show` in a try/catch. On `IllegalStateException` it calls `showAllowingStateLoss` with the same `transaction`. That transaction has already had the dialog added by `super.show` before the commit threw, so reusing it probably either throws again or commits a half-used transaction. Starting a fresh one from `getFragmentManager().beginTransaction()` gives the state-loss commit a clean transaction. `getFragmentManager()` may still need a look for null when the dialog is not attached. The second problem is the timer. `subscribe` is only disposed in the `dismiss` path, so if the view is destroyed some other way, ticks can still arrive and reach a dead view or fire another cancel.

I'll override `onDestroyView` to dispose `subscribe` when it is non-null before calling super. Disposing twice after `dismiss` is harmless. A test should check that showing after state is saved still adds the dialog, and that no timer callbacks arrive after the view is destroyed.